This class, and several others in the app, calls null-check and equality helpers through short, unclear Kotlin class and method names such as `kotlin.k0.e.l.e`, `l.d`, `l.a` and `kotlin.k0.e.h_2`. Nobody can tell from reading them what they do. They also probably do not resolve against the Kotlin standard library the project builds with. I want every such reference to use the standard library's real public names, so the code builds cleanly and reads clearly. The checks, their messages and the permission behaviour must stay exactly as they are today.

In its present form, DirectoryPermissionManager guards every entry point with calls like `kotlin.k0.e.l.e(context, "context")`. Each call takes the argument and the parameter name. Results of platform calls, such as the content resolver and its persisted permission list, go through `kotlin.k0.e.l.d` with a descriptive expression string. `matchesPermission` compares the stored Uri with `kotlin.k0.e.l.a`. The Companion has an extra constructor that takes a `kotlin.k0.e.h_2` marker. What each of these names means is unclear from the names themselves. From how they are used, they are clearly:
- the Kotlin runtime's parameter null check,
- its expression-value null check,
- its null-safe equality,
- its default-constructor marker.

The problem is that the names hide their intent. They probably also fail to match anything in the kotlin-stdlib artifact the project links against. The fix is to call the real API directly:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `l.e` calls,
- `Intrinsics.checkNotNullExpressionValue` for the `l.d` calls,
- `Intrinsics.areEqual` for `l.a`,
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker type.

I keep the fully qualified form inside this file because that is how the class already spells these calls. Adding imports would be a style change layered on top of the rename.

I considered removing the checks, or replacing them with plain `Objects.requireNonNull` and `Uri.equals`. That would change what is thrown and with what message. It would also make this file inconsistent with the sibling classes that are being moved to the same `Intrinsics` calls, such as AppInstanceId, CloudStatusInfo, PrimaryWorkflowCondition and DatabaseConfigurator. A straight one-to-one rename keeps the behaviour identical: the same argument order and the same message strings, including "context.contentResolver", "context.contentResolver.persistedUriPermissions" and "it".

There are a few edge cases:
- `areEqual` must stay null-safe, because `uriPermission.getUri()` or the stored Uri could in principle be null on either side. Using `equals` on a receiver would risk a null dereference.
- In `onActivitySaveInstanceState`, the bundle is checked under the name "outState". That check must remain.
- For the Companion's marker constructor, callers in other classes pass `null` (AppInstanceId does `new AppInstanceId.Companion(null)`). With only one single-argument public constructor, that call stays unambiguous once the parameter type changes.
- The permission logic itself is unchanged. The loop still stops at the first matching permission, leaving `z` true. An empty list still yields false. A missing profile folder Uri still returns false before the content resolver is touched.

Beyond this file, the same renaming has to happen wherever these helpers are referenced: the cloud status holder, the app instance id, the workflow condition and the database configurator. The database configurator also refers to DBFlow types and builder methods by unclear short names, and those need their real public names too. Other classes that construct this Companion, or call these helpers, still need a look so nothing keeps pointing at the old names. After that, a full build will show whether any reference was missed.

Tests should pin down the observable behaviour rather than the helper names:
- Passing null prefs to the constructor, or a null context to `hasReadWritePermission` or `requestPermissionsIfMissing`, throws. The message names the parameter.
- `hasReadWritePermission` returns false when `getProfileFolderUri` is null. It also returns false when no persisted permission matches, or when the matching one lacks write access. It returns true when a permission has the same Uri and both read and write access.
- `register` hands the callbacks to the application.
- On resume, the callback does nothing for RequestDebugPermissionsActivity, or when no preference flag is enabled.